The first-load consumer for the swipe-refresh list takes any item type and casts it to a list at runtime. Wiring it to a stream that emits something other than a list compiles fine and then crashes with a ClassCastException. It should only accept a list of the same element type as the list view, so a mismatch is caught when compiling.

Right now FirstLoadConsumer<T> implements Consumer<T> and wraps a raw SwipeRefreshRecyclerView. In accept it casts t to List<*>, logs the thread and both adapter hashes, switches between the empty layout and the recycler, hands the list to the adapter through setData, and stops the refresh indicator. The cast is the weak spot. Nothing ties T to a list, and nothing ties the list's element type to what the view's adapter holds. I want T to mean the element type. The consumer takes SwipeRefreshRecyclerView<T>, becomes a Consumer<List<T>>, and accept receives List<T> directly, with no cast.

This relies on SwipeRefreshRecyclerView being generic and on its adapter having a typed setItems(List<T>). I still need to check that those exist in the other files. Every place that builds a FirstLoadConsumer has to supply a matching element type, or the build fails. The empty-layout toggle and the isRefreshing = false call stay as they are. A test should cover an empty list, which shows the empty layout, and a non-empty list, which reaches the adapter. Both cases should also end with refreshing stopped.